Deleting a listing with "Delete listing" on its edit form removes it at the backend and closes the form. But the listing's own page, still open under the form, stays on screen, and my listings may still show the listing. It should behave as deleting from the page's own menu does: the page is left for my listings, and the listing is gone.

Today, when the delete request from the form succeeds, the onNext handler only calls super.onNext(response) and getView().goBack(). That pops the form and nothing else. The user lands back on the detail page of a listing that no longer exists. Deleting from the detail page works differently: its handling probably posts or receives a PropertyDeleteResponse on the EventBus, and the page and my listings react to that. I want the form's delete to send the same signal. So after goBack I post a PropertyDeleteResponse with id set to propertyId and deleted set to true. Whoever already handles a page delete then closes the page and drops the row, with no second navigation path to maintain. I should still check which subscribers exist and that they match on the id.

The onNext handler is typed with GetUserCityResponse, which is unclear. I build the event from propertyId and do not read anything from the response.

A test should create a listing at the backend, open its page from my listings, go to EDIT and use "Delete listing". It should then assert that the listing is deleted at the backend, that the page is left, and that my listings no longer show the listing by address or id.